The server's success code "1" is written as a bare string literal in every response check, in this activity and in many others. If the convention ever changes, each copy has to be found and edited by hand. Success should be defined once and shared by all screens.

In TeamGroupDetailActivity the request callback compares the response code with the literal "1" in two places. The first is executeParseData, where a match makes it parse a TeamGroupDetail into the result. The second is onResult, where a match fills the views. The same literal is repeated across the other screens: login, area selection, prepay details, stock and purchase uploads, and the report activities. Some of those have comments that spell out "1". Scattered copies like these are easy to get wrong and hard to change together.

I'll point every check at one shared constant, SUCCESS_CODE, nested under HttpHelper.HttpStatus. HttpHelper is probably already the home of request logic, so the constant belongs with it. I won't add a helper method, because replacing each literal one for one keeps the change mechanical. The constant keeps the value "1", so behaviour doesn't change. I'll keep the null-safe form constant.equals(code), which tolerates a null code the way "1".equals did. A test should check that a "1" response still parses and fills the view, and that any other code still goes to the error path.